The mature-content playback prompt's view model logs the failed maturity-settings update through an unclearly named logger import, `Qe.a_2`. It should log through the same standard Timber logging that other modules are moving to, so errors land in one consistent, readable place.

Right now `MatureContentPlaybackPromptViewModel` imports `Qe.a_2` and calls `a_2.a.e(result.exception, "Failed to update mature_content_enabled flag")` when `updateProfileMaturitySettings` comes back as a `DataResult.Error`. That name is unclear and tells a reader nothing about where the log goes. Other classes in the codebase are being moved onto `timber.log.Timber`, some directly and some through an `AppLogger` alias. For this file I import `Timber` directly and call `Timber.e` with the same exception and message. I could alias it as `AppLogger` the way some files do, but this file never used that name, so a plain import reads more clearly.

Behaviour must stay exactly the same. The error branch still logs and then pushes `NavigationEvent.ShowMatureContentDialog`, and the saved setting is left unchanged. A test should check that a failed update still re-emits the dialog event. With a planted Timber tree, it could also confirm the error reaches the log with that exception and message.